The network calls behind resending an OTP (forgot-password for login OTP and sendCitizensOTP for citizen OTP) are one-shot requests: each gives back one response or one failure. They are still typed as open-ended streams, both in the API layer and in the view models that use them, including login and resend-OTP. That type suggests a call could emit many values or finish with none. The calls should be typed as returning exactly one result or an error, with the same callbacks and threading as today.

Today callResendLoginOTP and the citizen OTP method in ResendOtpViewModel hold the API results as RxJava Observables. They subscribe on the io scheduler, observe on the ui scheduler, and pass a pair of ResendOtpConsumer instances: kinds 2 and 3 for forgotPassword, kinds 0 and 1 for sendCitizensOTP. Each disposable goes into the CompositeDisposable. A request/response HTTP call never emits more than once, so Observable is the wrong type. It leaves room for a completion with no value, and the consumer would never hear about that.

The fix is to have getApiCall().forgotPassword, userLogin and sendCitizensOTP return Single, and to change the local variable types and the import here to match. LoginViewModel needs the same change. The API interface declarations also have to change, and the Retrofit call adapter setup probably needs a check to confirm it can produce Single. I am keeping the two-consumer subscribe call as it is. Single.subscribe takes an onSuccess consumer and an onError consumer, so ResendOtpConsumer and the kind numbers keep working without changes. The same holds for LoginResponseConsumer. The scheduler chain and the disposal into the CompositeDisposable stay the same. I could convert at the call site with firstOrError() and leave the API returning Observable, but that would keep the misleading type at its source and scatter conversions across view models.

One behaviour shifts at the edge. If the source ever ends without a value, the error consumer now receives it instead of the event being silently dropped. That is the outcome I want. A test should stub the API to return a successful Single and a failing Single for each method, then assert that success reaches consumer kind 0 or 2 and failure reaches kind 1 or 3.